The error logging in ExpressionExecutor casts the caught exception to EvaluationException into a local called mvelEE. That name points to a library the code does not use, which misleads readers. Give it a neutral name so the error-pointer logic reads clearly. Behaviour must not change.

When evaluating an expression part fails, ExpressionExecutor logs the expression. If the runtime exception is an EvaluationException, it casts it to a local named mvelEE. It then builds a char array of length preExp.length() plus the exception's position and fills it with spaces. It logs that padding followed by a caret to point at the failure, and then logs the message as the reason. The code works, but the prefix suggests a specific expression engine, and the reason for it is unclear. I'll rename it to ee, which fits the short local and matches the catch-and-cast pattern.

This is a pure rename. The array length, the fill, the caret line and the "Reason" text all stay the same, as does the else branch that splits the message into lines. Nothing outside this method refers to the local. The same naming cleanup goes into the other classes that get clearer local names alongside this one. A test needs nothing new. Existing coverage of the caret position and reason output should still pass, and compilation confirms every use was renamed.